The database upgrade chain ends at version 6042, but a new tables script generated from the current entities has to run on existing databases. Without a registered version, databases at 6042 never receive it, and the schema drifts from what the entities expect. The script needs its own upgrade step after 6042, checked against its hash like the others.

DbVersion keeps an ordered ENTRIES list of numbered versions, each with a description and an MD5-style HashCode of its script. The last entry is 6042, for the tank_location and container_stowage_location length change. To find pending upgrades, the code collects every entry whose number is strictly greater than the current version into a TreeMap sorted by number. Since nothing exists past 6042, a database already at 6042 gets an empty map, and the new tables script can never be applied.

I am appending a 6043 entry, "Tables script generated from the current entities", with hash bd5cae4114f32c2cd184638f535c86c5. I am not editing or replacing an earlier script: changing a script that already ran would break its recorded hash and give upgraded databases a history that differs from fresh ones. The 6042 line needs a trailing comma now. I am also updating the example in the comment on the strictly-greater check so it reads 6041 giving 6042 and 6043. A test should pin down that version 6042 yields only 6043, that 6043 yields nothing, and that the script's actual hash matches the registered one.